Several reader and note screens pass raw Android magic numbers and strings, such as orientation codes, system UI flags, visibility states, audio focus codes, battery extras and service names, where framework constants exist. Readers of the code must know the literal values to follow it. The values should be written as named framework constants with unchanged behavior.

In OrientationLandscapeClickListener the click handler stores 1 under SPKey.READER_MORE_SCREEN. It calls setScreenMode(1) and then setRequestedOrientation(0). A comment above it explains that 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but the call itself is opaque. Next to the screen-mode value of 1 it is easy to misread. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. The stored preference and setScreenMode arguments stay as plain ints, because they are the app's own screen-mode codes and not framework orientation values.

The portrait listener needs the same treatment with SCREEN_ORIENTATION_PORTRAIT. So do the other spots: the 1792 system UI flags, getVisibility() == 0, the "level"/"scale" extras, the audio focus case labels and "input_method". Each constant has the same value as the literal it replaces, so behavior doesn't change. A test only needs to confirm that tapping landscape still requests landscape orientation and still stores 1.